The trusted-store repository factory and its sibling factories in the di package refer to the Dagger contract and null-check helper through unclear short names (b, d_2). They should use the descriptive Dagger internal names so the wiring is readable, while behaving exactly as before.

Today AppModule_ProvideTrustedStoreRepositoryFactory implements an interface imported as dagger.a.b. Its static proxyProvideTrustedStoreRepository asks the module for the repository, passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The class holds only the module, so sharing of the repository is decided in provideTrustedStoreRepository. The names b and d_2 are unclear, so a reader cannot tell that this is a factory or that the call is a null precondition.

I will import dagger.internal.Factory and dagger.internal.Preconditions and implement Factory<TrustedStoreRepository>. I could keep the old imports and only add comments, but that leaves every factory using opaque names. I keep the check's message and argument order exactly as they are. The call stays Preconditions.a, so I still need to confirm that Preconditions provides a method named a with that signature. The other generated factories in the package (context, UUID provider, analytics gateway, lookup, client, connectivity manager, main presenter, logs repository) need the same change so nothing still refers to b or d_2. A test should check that everything compiles and that a null from provideTrustedStoreRepository still fails with the same message.